The media probe task reads the output path from its request through a getter call, which doesn't match how the request object gives access to that path in the SDK as it is being packaged as a library. The probe should read the path directly from the request so the README example builds and runs, while its report (size, elapsed time, path, durations, frame rate) stays as it is.

In run(), MediaProbeTask builds a File from probe.request.getOutputPath() and, only if the file exists, fills a HashMap. It puts the file length under "sz", the elapsed microseconds under "tc" and the path again under "op". It then points probe.retriever at the file, reads the MIME type into "cc" and "fm" and the bitrate into "br", and passes the same path to MediaUtil.getFrameRate for "fps". It appends "000" to the retriever's millisecond duration for "adr" and "vdr". The path is read through the getter in three places. The request type is probably being reshaped into a plain holder with a public outputPath field, so those getter calls need to become direct field reads. I'd rather follow that field than put back a one-line getter and keep two ways to reach the same value. The rest of the class keeps its existing access style.

Nothing else in the method changes. A null path still fails when the File is built, exactly as before, and a missing file still yields no report. The request class itself, and any other caller of the old getter, still need a look so everything compiles together. A test, probably in the Robolectric README example that drives MediaProbeTask with a shadowed MediaMetadataRetriever, should pin down three things: "op" equals the request's path, "sz" equals the file length, and "adr" is the shadowed duration string with "000" appended.